MainActivity's onActivityResult compares resultCode with a bare 0 and leans on a comment to explain that 0 means a cancelled result. Readers should see the meaning in the check itself. Request 5004 must behave exactly as it does now.

Today onActivityResult always clears the target-change flag through AppSettings.setTargetIsChange(false). It sets the flag back to true only when requestCode is 5004 and resultCode equals 0, which is Activity.RESULT_CANCELED. The comment above the check exists mainly to decode that 0. The same cleanup is going into the other screens: RESULT_OK replaces -1, View.GONE and View.VISIBLE replace 8 and 0, KeyEvent.KEYCODE_ENTER replaces 66, and Gravity flags replace 19 and 83. This screen should follow the same pattern.

MainActivity extends BaseBaseActivity, which probably comes down to Activity. That means RESULT_CANCELED resolves without a qualifier or import, as RESULT_OK does in InsulinkActivity. I keep the comment, since the clear-then-set order isn't obvious, but I drop the literal from it. Behaviour stays the same because the constant is 0. The 5004 request code stays a bare number. A test should check that a cancelled 5004 result leaves the flag true, and that any other combination leaves it false.